Every jobs test class signs a test user on and off by building the framework security context itself. The same setup is copied into many test classes. Sign-on and sign-off should live in one shared place, so the tests stay consistent and any later change to the test user happens once.

Right now ReportServiceJobsTest, in its @BeforeEach signOn, calls SecurityContextHelper.setSecurityContext with a new SecurityContext wrapping a UserPrincipalImpl named "test". Its @AfterEach signOff sets the context back to null. ScheduledTaskServiceJobsTest, IRSServiceJobsTest, ClockJobsTest, UserAdminServiceJobsTest and the other jobs tests repeat the same two lines word for word. I want EsrProgram to own this through signOn and signOff methods, and each test's hooks will just delegate to those.

The helpers should keep the current behaviour: the same user name going in, and a null context coming out. Then the tests' results stay unchanged. After that, this file no longer needs the UserPrincipalImpl, SecurityContext and SecurityContextHelper imports. In other files I still need to check for imports the move leaves unused, such as UserPrincipalImpl in the VOA test. Any extra teardown a test does after signing off, like the IRS test clearing esr.irs.reject, stays in place. The existing tests already cover this, because each job runs only while a user is signed on.